Capacity and block-count sizing for the RAID levels that use a fractional size factor comes out slightly wrong on large drives. Values well within a long's range get rounded to nearby numbers, so computed capacities, boot/cache splits and per-span virtual drive sizes drift by blocks from the exact result. Small examples such as 1000 on 3 drives giving 2000 are fine. The fractional-factor paths, here and in the drive group sizing, should give exact results for realistic large block counts, as the integer-factor paths already do.

The factors here, fltsizeDistributionFactor and sizeMultiplier in the drive group code, are floats. In an expression like lCapacity * iNumDrives / fltsizeDistributionFactor, the multiplication happens in long, but the division promotes that long to float. A float has only a 24-bit mantissa, so above about sixteen million blocks not every product can be held exactly, and such a product is rounded before the division happens. Disk sizes in blocks are far past that, so the truncated long result is off. The round trip in the branch for prl 1 or 17, lNumBlocks * factor then divided by factor, does its math in float as well. The same goes for the boot and cache capacity calculations, and for the products in DriveGroup for levels 16 and 17.

I will widen the factor to double at each use. That promotes the other operand to double, and its 53-bit mantissa holds these block counts exactly. I could change the factor's type to double everywhere, but that means changing getSizeDistributionFactor and the sizeMultiplier declarations and possibly other callers, which I would have to check. A local cast fixes the arithmetic without a wider ripple. The integer-factor branches already use (int) casts and exact long math, so I am leaving them alone. The comment that talks about a float product should say floating-point instead.

A factor like 1.5 converts to double exactly, so the small documented examples do not change. A test should use a block count well above 2^24 with 3 drives under a fractional-factor level, and check that the capacity, boot and cache sizes and the per-span VD size match the exact integer answer. It should also check that the existing small examples still give the same results.